The Robolectric tests each carry their own copies of small view helpers: walking a view tree for its texts, laying out a ListView so its rows exist, reading a TextView by id, and starting an activity. The static-pages test has its own versions, the member tests have others, and the market test has yet others, with slightly different rules about which texts count. The static-pages test should use the same helpers as the others. Its assertions should stay as they are. Then every suite reads a screen the same way, and a fix to one helper reaches all of them.

Today StaticPagesTest is a standalone Robolectric class. It holds a static application Context and a static open(Class) that first asks the PackageManager for the activity info, which throws if the page is not declared in the manifest, and then builds and sets up the activity from an explicit Intent. It has a recursive texts(View) that appends each TextView's text plus a space and descends into ViewGroups. It also has laidOut(ListView), which measures and lays the list out at 480 by 2000 so that getChildAt returns real rows. MemberTestBase used to keep a different text collector that skipped invisible views and empty texts and returned a list. The shared base, ServerTest, is now gaining those helpers: allTexts, screen, text, laidOut, open(Class, Intent), follow and the rest. This class should stop carrying its own copies and extend ServerTest.

The one helper I keep here is the manifest check. ServerTest now has an open(Class, Intent) that asserts the intent names the expected screen. That is a different job, and a second static open with the same simple name but different behaviour would be confusing in a subclass. So I rename the local one to openDeclared and have it fetch the application context inside the method, which lets the static ctx field go. I keep the check rather than building the activity directly, because the point of the test is that these pages are reachable from the manifest.

The row assertions compare exact strings in the old format: each text followed by a single space, trailing space included. I don't want to rewrite those expected strings. Instead I add a small joinedTexts that joins allTexts with a space and appends one more space. That reproduces the old format as long as every collected text is non-empty and visible. The old texts() did include empty TextViews, which would have produced a double space. The expected strings have no double spaces, so probably no empty or hidden text views sit in these rows. The shared collector skips both, which is the behaviour I want anyway. If a row turned out to hide a view with text, the assertion would change, so I need to run the suite to confirm.

The page checks get simpler. Testing that the decor view's texts contain 个人资料 or 会员管理 becomes screen(activity). Casting findViewById to TextView and calling toString becomes text(activity, id). Both come from ServerTest, which the member and market tests already use. screen probably returns a list rendered as a string rather than a space-joined one, but a contains check on a Chinese label holds either way.

Extending ServerTest has side effects I have to accept. Its @BeforeClass starts the stub server once, and its @Before resets static state such as OnekeyShare.lastShared, JPushInterface.tags and the Contents fields. These pages don't hit the network, so starting the server is harmless, and the reset only makes runs more independent. The now-unused ViewGroup and TextView imports go away. The other suites change alongside: MemberTestBase drops its collectors and follow, and MarketTest moves to rowCount and rowView.

The tests should still pin down the same things. The five declared pages open, and the personal data and member management pages show their titles. The back labels on the product, market and service pages finish their activities. The subscription list lays out exactly five rows, and the fifth row reads the 三轮兔小版 notice with 华夏, the date and 1331. LeftContentFragment's adapter holds nine items, and the first row reads 南京文交所 未开盘 with its volumes. If all of these pass unchanged with the shared helpers, the refactor kept behaviour.